The creations list should show only creations that have passed moderation, and scrolling to the bottom should keep loading older ones. When many creations are still waiting for moderation, they can appear in the list or stop further pages from loading.

The existing scrolling test seeds 21 active creations, each with a "created" time in 2030, on top of the seeded ones. It checks that the first load gives an item count of 21 and that scrolling brings in the next page. Every creation in that setup is active, so nothing tests how paging deals with inactive, pending creations. My guess is that the fetch asks for a page by date and drops inactive entries afterwards, or does not filter them at all. Then a full page of pending items either shows up in the list or comes back empty once filtered, and an empty page probably makes the endless scroll think it has reached the end.

I'd rather filter on the active flag when a page is requested than have the client keep fetching until it fills a page. That keeps each page full and the paging cursor consistent. The other files that build the query need checking for this. In the test, for each new creation I add a copy with active set to false and the year changed to 2029. That puts a page's worth of pending creations between the new ones and the seeded ones. The test should show that none of the pending creations is ever listed and that scrolling still reaches the older seeded creations past them.